When the JVM's default locale writes decimals with a comma (German, for example), the lab programs crash before producing results. The random-array helpers and the al3/al4 timing routines turn each value into text and parse it back, and parsing fails on "12,34". The lgn routine reads the generated number list, which is written with '.', so it also misreads or fails under such a locale. Number generation and reading should work the same way on any default locale, because people run this lab on machines set to many regional formats.

Right now randomArray, al3 and al4 each build a DecimalFormat("#0.00") with no locale given, so it uses the default locale's symbols. The value is formatted to two decimals and then passed to Double.parseDouble, which only accepts '.' as the decimal separator. Under a comma locale, f.format returns something like "42,17" and parseDouble throws NumberFormatException. The comment in randomArray already says this round trip depends on the default locale using '.', so the weakness is known. In lgn, a Scanner built from the file also takes the default locale, and nextDouble under German rules expects a comma decimal. That conflicts with a file written using '.'.

The fix is to make the format and the parse agree no matter what the host's settings are. I'll create each DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ROOT), which always gives '.', and I'll call useLocale(Locale.ROOT) on the Scanner in lgn. I could replace the format-then-parse step with arithmetic rounding such as Math.round(x*100)/100.0. That would remove the locale dependence entirely, but it changes how values are produced, and the same format-then-parse pattern appears in RandomSort and BubbleSort too. Keeping the pattern and pinning the symbols is the smallest consistent change, and those other classes need the same constructor change. Calling Locale.setDefault inside the programs would be worse, because it leaks into everything else in the JVM. I'll also close the Scanner in lgn, since it currently leaks the file handle. I'll update the comment in randomArray so it no longer states the default-locale requirement.

For edge cases: the "#0.00" pattern has no grouping separator, so values from 0 to 100 never pick up a thousands mark. With root symbols the minus sign and digits are plain ASCII. lgn still expects its n.txt file, e.g. "6400000.txt" from CreateRandomList, in the working directory. I'd want to check that the writer emits '.' independently of the locale, which is probably the case given that it "is written with '.'".

Tests should run the programs with Locale.GERMANY as the default and restore the old default afterwards. The things to pin down are that randomArray still returns the requested length, that BubbleSort and the Test driver print the expected number of values, and that lgn prints the same binary-search index under German as under the normal locale.